The card cell that this item cell wraps has a renamed lifecycle and binding API, and the custom cached-view lookup helpers (getCachedView, findView, findCachedView) are going away across the project. This cell and the dialogs that use those helpers must keep working. Wanted: the item cell drives the card through its current API, and view lookups use the standard findViewById. Behaviour stays the same: playback only while the app is in the foreground, and the more button hides and shows as it does today.

Right now the item cell talks to its inner card view, itemCell, through start, stop, release, setCircle and bindData. It finds the more button with getCachedView. The card's API is being renamed to play/stop/unbind/bind-style names, and the cached lookup helpers are being retired. So every call site here has to move, or the project will not compile. The logic around these calls stays as it is. refreshCellIfEnabled still checks ActivityLifecycleUtils.instance.isForeground before playing. releaseResources still stops the animation and clears the inRoom drawable after unbinding. showCircle still posts through onMainThread.

The mapping is one to one. Start becomes the play call, stop becomes the stop call, release becomes unbind, setCircle becomes the circle bind, and bindData becomes bind, with the same (oo, s) arguments. I'm not adding any wrappers or aliases that keep the old names alive. That would only put off the cleanup. For the more button I use findViewById<ImageView> with the same safe call. Losing the cache means a fresh lookup on each call, which is cheap for a single toggle. The dialogs swap findView for findViewById the same way, with their nullable types unchanged. In the unlike click handler, findCachedView becomes findViewById<View>, and the result is still used without a safe call, the same as before. If the view is missing there, it probably still fails the same way.

A test should check that setMoreButtonHidden(true) sets btnMore to GONE and clears the click listener, and that false sets it back to VISIBLE. It should check that refreshCellIfEnabled plays only in the foreground while startCell always plays. Finally, releaseResources should unbind the card and clear the inRoom image.